The query model classes set error codes on their responses as bare integers such as 4000024 and 4000012, repeated across many files. Nobody can tell what these numbers mean from reading the code, and they are easy to mistype or let drift apart. The error codes should be referenced by meaningful names, and the values returned to callers must stay the same.

Here, QueryPTNUnQualifyVsiMacInfo writes 4000024 to the response when the request, its meId or its vsiName is null. In the else branch near the end of the class it writes 4000012. Sibling classes like QueryLSWMacNum, QueryBridgeMac, QueryVsiNaMa and the LSW VLAN/MAC queries use the same two literals for the same two cases. The literals carry no meaning, so each reader has to know what 4000024 signals. I'll point them at named constants in the model package's ErrCodeBean instead: INVALID_INPUT_PARAM for the bad-input case and COLLECT_DATA_FAIL for the collection failure. That fits the codes' existing use, and one shared holder is better than per-class private constants, which would scatter the same values again.

This must be a pure rename. The constants have to hold exactly 4000024 and 4000012, and ErrCodeBean still needs checking to confirm that. Every touched class needs the import. The places that pass through a numeric errCode via Integer.parseInt stay as they are. A test should show that a null vsiName still yields 4000024 and a collection failure still yields 4000012.